The recognition session feeds each incoming audio frame whole into the segmenter, so segmentation depends on how big the pushed frames are. Audio should be segmented the same way whatever frame size arrives, with correct timing, and a failed decode retried once within limits.

Right now runLoop collects frames and hands each one straight to segmenter.accept, decoding whatever segments come back. MicrophoneAudioInput repeats the same loop. A large pushed frame therefore counts as one voiced/silent step, unlike the microphone's 100 ms frames. I'd rather cut frames into 100 ms chunks before the segmenter than change the segmenter's idea of a step. I'll give the session one entry point that both runLoop and MicrophoneAudioInput call, returning the recognised segments. The cut-up work lives in a helper object whose result comes back untyped, so the session needs an unchecked cast.

Edge cases: the last chunk may be shorter than the rest. The frame's timestamp marks its end, so each chunk's end time moves back by the samples after it. The helper's SuspendState has to extend ContinuationImpl and use the real segment types. Tests should check that one big frame gives the same segments as the same audio in 100 ms frames, check chunk timestamps, and check that a decode failure is retried once.